The system-message list and the trading-message list fetch their pages of ten in exactly the same way. Each builds the same start/rows query, spins the refresh indicator, appends the returned rows to its adapter, and shows the same "cannot connect" toast on failure. That logic is copied between the two screens, so a fix to one can miss the other. The system-message screen should keep behaving as it does now, with the shared loading written once.

Today getSysMess in MessSytemListActivity does four things itself. It turns on swiperefreshLayout, builds a HashMap with "start" set to the current start and "rows" set to "10", and enqueues getSystem with an HttpCallback of TradingListData. When the body and its list are non-null it adds the rows to the adapter and notifies it, and on failure it shows the connection toast. In both callbacks it stops the spinner. MessTradingListActivity does the same for getTrading, and CusTradingActivity builds the same map too. The only real difference between the two lists is which API call is made.

I will make the trading activity own two static helpers. One is page(start), which returns the query. The other is loadPage, which takes the refresh layout, an already-built Call<TradingListData> and a ListRecyclerAdapter of TradingListItemData. Passing the Call, rather than a flag for which endpoint to use, keeps the helper ignorant of the endpoints. getSysMess then becomes a single call, and the HashMap, Map and TradingListData imports drop out.

This depends on MessSystemAdapter being a ListRecyclerAdapter over TradingListItemData, which probably holds but still needs checking. A test should pin down that the system list still sends start plus rows=10 and appends rows only when the body and its list are non-null. It should also check that the spinner stops on both success and failure.